The actions-list category item binding does not line up with its base class or its view model. It reads its text view and the view model's context under names that probably do not resolve. It should build and keep sending the "eoloxme_listaazioni_filter" analytics event on a category tap, using the same context source as the other list and widget bindings.

Today the constructor passes views[1] to the shared base as an AppCompatTextView, and the base keeps it as imageView. The rest of the class reads firstView, for example to clear its tag, and that name probably does not exist on this class or its base. The click handler calls AnalyticsHelper.trackEvent with viewModel.context. Sibling bindings reach the same helper through context, analytics or an opaque d, so that field is probably missing or inconsistent. The view models look like AndroidViewModel subclasses, so getApplication() is a uniform and lifecycle-safe context. I am switching this call and the sibling ones to it.

I could rename every firstView use to imageView. But that name is misleading for a text view, and the other reads would need edits too. I would rather add a final firstView field assigned from imageView right after super(), with a comment naming the alias. The viewModel null check stays, and filter_text may still be null when the category is null. A test should tap a category, then assert the event name, the filter_text bundle and the application context, and check that firstView's tag is null after construction.